In the statistic service's save path, the rows read back from the database for comparison sit in variables named countInfo2 and statusInfo2. Beside the incoming countInfo and statusInfo they are easy to misread, and the configValue comparison is hard to follow. Please rename them so it is obvious which object is the stored row. Behaviour must stay exactly the same.

Each branch of the save method reads an existing row and decides between insert and update. For counts, countDao.queryStatisticCountInfoByDate is called with name, code and date; a null result means insert, otherwise update. For status, statusDao.queryStatisticStatusInfoByNameAndCode is called with name, code and uuid; a null result means insert. Otherwise, when updateDb is false, the method returns early if the new configValue is empty or equals the stored one. The fetched rows are named countInfo2 and statusInfo2. In the status comparison, newConfigV.equals(statusInfo2.configValue) sits right next to statusInfo.configValue, and it is easy to read the wrong one. That is a real risk in the one condition that decides whether a write happens.

I'll rename them to storedCountInfo and storedStatusInfo. That matches the existing comments, which talk about the stored value. Renaming is enough. Extracting a helper for the comparison would be more churn than this needs. Both variables are local to their branches, so only the declarations, the two null checks and the single configValue reference change. Nothing outside the method is touched. Because behaviour is unchanged, the existing tests should still pass. A useful test to have in place checks that, with updateDb false, an equal or empty configValue produces no update call, and a different value does.